After a WebView render process crash, the app keeps running, but pressing Back on this screen (and the other web screens) crashes it with a null dereference. Back should behave normally: leave the screen when the WebView is gone, instead of crashing the app that survived the renderer loss.

Right now onRenderProcessGone destroys the WebView, sets the webView field to null and returns true so the process is not killed. onKeyDown then calls webView.canGoBack() whenever Back is pressed, with no null check. So the first Back after a renderer crash throws, and the recovery is undone. The comment in onRenderProcessGone even admits onKeyDown still dereferences webView. The simplest fix is to add a null check to the existing condition, before canGoBack. When webView is null, the method falls through to the activity's own Back handling, which leaves the screen. That is the only sensible place to go, because there is no history left to walk. I prefer this over trying to recreate the WebView, which is more than this needs.

The same unguarded pattern exists in the other web screens' onKeyDown, so they need the same guard. Stale comments that describe the missing check need updating too. A test should null out each screen's webView, the way a renderer crash does, then send KEYCODE_BACK and check that there is no exception and that Back goes to the activity.